When the system recreates a screen while one of its dialogs is open, for example on a rotation, the app should not fail. Affected dialogs include the payment dialog in Abonos, the expense-type dialog, the cook assignment dialog, and the cart and order dialogs in Crear comanda. After recreation the dialog should simply be gone, and the screen should keep working. Nothing in the test suite covers this today, so a regression here would go unnoticed. The wanted outcome is that each of these screens survives recreation with its dialog dismissed, and that tests guard this behaviour.

The AbonosTest setup builds ActivityAbonos and keeps only the activity, through `setup().get()`. Because the controller is thrown away, a test can't call `recreate()`, so the rotation path is never exercised. The dialogs involved (DialogAbonos and the others) are fragments. The FragmentManager restores fragments after recreation, and these dialogs probably depend on state handed to them when they were built, not on saved arguments. If so, a restored instance would fail or show stale data. The fix in the production dialogs still needs a look on my side, but what the tests should demand is clear: after recreation, no instance of that dialog class remains among the fragments.

In AbonosTest I'll keep the ActivityController in a field `c` and set `pantalla` from `c.get()`. The existing tests then stay as they are. The new test calls the existing `abonarAlFolio901()` helper to open the payment dialog on the seeded credit sale, then calls `c.recreate()`. Next it idles the main looper with `shadowOf(getMainLooper()).idle()`, so that any pending fragment transactions or dismissals run. Finally it asserts that `c.get().getSupportFragmentManager().getFragments()` has nothing that is a DialogAbonos. It has to read the fragments from `c.get()` and not from `pantalla`, because the recreated activity is a new instance.

I'm not asserting on a specific tag after recreation. Checking by class catches a restored dialog whatever tag it carries. The same pattern applies to GastosTest, AsignarCocinerosTest, CarritoComandaTest and TicketsVentaTest; CarritoComandaTest and TicketsVentaTest change their setup the same way to hold on to the controller, while GastosTest and AsignarCocinerosTest build their controller inside the new test. The test also shows that recreation itself doesn't throw, since an exception during restore would fail it before the assertion.